In AppConstants, the VideoResolution lookups getName(int) and valueOf(int) use a one-letter loop variable, c. That makes these static helpers harder to read than they should be. Give the variable a descriptive name so the intent is obvious, with no change in behaviour.

Both static helpers on VideoResolution loop over values(), compare each constant's getIndex() with the requested index, and return the first match. getName returns that constant's name and valueOf returns the constant itself. If nothing matches, both return null. The loop variable is called c, which says nothing, even inside the enum. The Javadoc already warns that setIndex can make two constants share an index, so the first-match order matters. A reader should see at a glance that each pass looks at one resolution.

I am renaming c to resolution in both loops and keeping the logic the same: same iteration order, same equality check, same null fallback. I am not pulling the two loops into a shared helper, although they repeat each other. That would be a structural change beyond a readability pass. No test needs new behaviour pinned down. Existing checks of getName and valueOf, including the null result for an unknown index, should still pass unchanged.